When a new hand starts, the poker table scene sometimes tries to delete the same card entity twice, or misses one. This happens when server replies arrive quickly, for example a fold followed by a reset, or a reset just after cards were dealt, before the entity world has processed the pending additions or deletions. The resulting double deletes or leftover cards corrupt the table. Every card on the table (hole cards and community cards) should be removed exactly once when a player folds, leaves a seat, or the match resets, however the replies are timed.

Right now each card entity is registered in the `GroupManager` under `PKConfig.Group.CARDS` when it is created. Users and chips are also registered under `USERS` and `COINS`. `resetMatch` asks the group manager for every entity in `CARDS` and calls `deleteFromWorld` on each one. After that it only nulls the `holeCards` slots. Separately, a fold walks `holeCards[seat]`, deletes each non-null card and nulls the slot. Clearing a seat does the same inline.

The group manager's view of an entity only changes when the world processes it. A card created with `addToWorld` may not be fully taken in yet, and a card deleted on fold stays in the group until the world runs its deletion pass. If a fold reply and a reset reply land in the same frame, the folded cards are still in `CARDS`, and `resetMatch` deletes them a second time. The reverse can also happen. Because of that lag, the group is not a reliable record of which cards currently exist.

The scene already keeps its own references: `holeCards` for each seat's two cards, and `communityEntities` for the board. Those references are updated immediately, so I'll make them the single source of truth. `resetMatch` will delete the community cards by iterating `communityEntities`, and each seat's hole cards through a shared `deleteCards(seat)` helper. That helper deletes any non-null entry and nulls it, which is the loop the fold path and the seat-clearing path already use. Once a slot is nulled it cannot be deleted again, which is exactly the guarantee I need. I'll put a short comment in `resetMatch` explaining why it doesn't ask the world for its cards. I considered keeping the group and deduplicating, or checking whether an entity is still active. Both would still depend on when the world processes entities, and that timing is the root of the problem.

With the group no longer read anywhere, the `GroupManager.add` calls for `CARDS`, `USERS` and `COINS` become dead bookkeeping, so I'll drop them along with the `GroupManager` and `Array` imports. I still need to confirm nothing else in the project reads those groups. I also need to confirm that every card created by the dealing method that returns the entity ends up in `communityEntities` or `holeCards`. Otherwise a card could be left on the table after a reset. I also need to check that `communityEntities` is cleared after this loop. If the existing reset code doesn't already do that, the next reset would delete the same entities again.

For edge cases: a seat that already folded has null slots, so `deleteCards` is a no-op on reset. A seat that was cleared when its player left is likewise already empty. A reset that arrives right after dealing, before the world has processed the new cards, still deletes them, because the references exist from the moment they are created. The fold path keeps its own behaviour, setting `folded`, clearing `myCards` and the hand label for the local seat. It just routes the card deletion through the helper.

A test should deal hole and community cards, fold one seat, and reset within the same frame before the world processes anything. It should then assert that each card entity received exactly one delete and that all `holeCards` slots are null afterwards. A second case should reset immediately after dealing and check that no card survives.